In the news feed composer, picking a photo after a short video is already attached should replace the video. Then the post carries only the photo. Today the earlier video can still go out alongside, or instead of, the new photo. Posts must carry only the media the user last chose, with that photo's real dimensions.

The existing test already checks that a dropped photo is not sent with a text-only post. The reverse case is not covered: a short video picked through pick_gallery_video_btn, followed by a photo from pick_gallery_photo_btn. The composer probably keeps the video and photo selections in separate state. Picking a photo then leaves the earlier video attached, so the send path may upload both or prefer the video. The fix belongs in the composer: choosing one kind of media should clear any pending attachment of the other kind. Guarding only in the send path would leave a stale preview and a stale upload. I still need to check the picker handling and the send code.

The test extends the existing flow on the same server and token. It registers a 5000 ms duration for the clip with ShadowMediaMetadataRetriever so it counts as a short video. It then picks the clip and a 40×40 photo and sends "The photo only". It waits until the server has that post, then asserts there is no videoName and that mediaSize reports width 40.